After a successful payment update, the code that shows the success toast waits 5000 ms on the main handler and then runs a follow-up step, but nobody reading it can tell what that step is. It should say plainly that the app returns to login, with no change in behaviour.

Right now, when the update succeeds, `PayResultAction` shows the toast using `getUpdateSuccessTipStr()`, or null if `languageStr` has no value yet. It leaves the loading view up and posts a runnable to `fragment.mainHandler` with a 5000 ms delay. That runnable is an instance of a class with an unclear name, built from the fragment and the integer selector 4. The old comment only restates that the loading view stays up and the timing, so the intent of the whole branch is hidden.

I'll post a method reference to a fragment method that returns to login. This keeps the navigation logic in the fragment instead of copying it inline as a lambda in this action class. It also lets me cut the comment down to one accurate line: the loading view stays until that return. `mainHandler` is read through `getValue()`, so the fragment has to expose it as a lazy field that Java can reach, and the return-to-login method has to be callable from here. Whether the fragment is still attached when the delayed call fires still needs a look.

A test should check three things on success. The toast gets the language string, or null. The loading view is not dismissed. Exactly one return to login happens after 5000 ms, and none happens before then.